The order list screen extends the Hilt-generated base class, but the fragment is never registered as a Hilt entry point. Its dependencies therefore do not get injected, and the build or runtime wiring around the generated parent fails. The screen needs to take part in dependency injection properly.

OrderListFragment already extends Hilt_OrderListFragment, which is the base class Hilt generates. It probably uses injected collaborators such as OrderListViewModel. However, the class carries no entry-point annotation. Without it, the Hilt processor does not generate that parent, so either compilation fails on the missing superclass or nothing wires the fragment into the component. The fix is to mark the fragment with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. Hilt then generates Hilt_OrderListFragment and injects the fragment when it attaches.

Rewriting the superclass back to a plain Fragment and relying on the Gradle plugin's bytecode transform is another option. But the code already names the generated base explicitly, so adding the annotation is the smaller step. One thing I still need to check is that the hosting activity is also an entry point, because Hilt requires it for fragments. A test should launch the fragment in a Hilt test activity and confirm that its view model and other injected fields resolve without a crash.